Monitoring a night can end badly in several everyday situations. The microphone may hand back a read with no samples. The phone may use a language whose decimal separator is a comma, so levels come out like "12,00". The folder for snore clips may be impossible to create, so a clip cannot be opened. In each case monitoring should keep going and stop normally when the user asks. The live spectrum view has the same kind of problem. It should draw safely before any data arrives, when it has only a few points, and when it gets more than 128 bands.

Today the recording thread calls recorder.read(buffer, 0, 512) and then runs a loop that reads buffer indices up to 511 whatever size comes back. An error code or a read of zero or one sample still goes to the FFT, which needs at least two points. Skipping any read with size below 2 is the smallest honest fix. Padding the buffer is the other option, but it would invent samples, and the dropped read costs nothing. The test microphone shadow, Mic, also needs a way to deliver such a read. It currently copies every frame it polls into the buffer unconditionally. I want an empty short[] to mean "a read that brings none", so Mic returns 0 when the frame is empty, and its comment should say so.

The level written to the trace is made with new DecimalFormat("#.00"). That formatter uses the default locale, so under Locale.GERMANY it produces a comma. Float.parseFloat then throws on that string. One fix is to pin the formatter to a dot-decimal locale. I prefer to parse the string back with the same DecimalFormat, because then format and parse always agree whatever the locale is. The float that reaches CreateFiles.print stays the same value either way.

Clips that cannot be opened are the third failure. The test forces one by putting a plain file where SettingUtil.TEXT_RECORD_DIR should be a folder. It first clears that path with CreateFiles.deleteAllFiles and delete. The thread's handling of a clip writer that fails to open still needs a look on my side. What the test has to show is that snores arriving in that state do not end monitoring, and that stop() still reaches R.string.snore_main_btn_stop_titler2. The test changes the locale, so it must restore it and delete that file in a finally block. Otherwise later tests inherit the broken state. I also bump fed for the empty frame, because the feeding helpers probably count frames handed to the mic.

RecordPragram has three separate problems. Before the first update2, mPoints is null, so drawing too early fails. drawLine assumes mPoints holds at least showCount + 1 points, because each segment reads mPoints[i + 1]. It only checks mPoints[i] for null, so a short array runs off the end. Separately, init always sizes lastY to 128, yet getPoints indexes lastY by point, so more than 128 bands overflow it. My fix starts mPoints as an empty array and changes the guard to check that i + 1 is in range and that mPoints[i + 1] is not null. It also sizes lastY by length, the same way the other per-column arrays are sized. That leaves maxColums unused, and its comment should say so instead of describing the overflow.

There is also a locking problem. update2 locks a freshly created mPoints array and then reassigns mPoints inside the block, so the lock never protects anything shared with the drawing side. Locking on this in update2 and making drawLine synchronized gives both sides one monitor. Then drawLine never sees a half-swapped array.

The spectrum test fetches monitor_recordpragram and draws onto a 100×100 bitmap canvas. First it draws with no points. Then it calls init(256) and update2 with ten values, which by my reading yields six points, fewer than a screen's nine. Then it draws again, and finally it sends 200 bands. I reuse ReportFragmentTest.field to read mPoints reflectively and assert that entry 195 is filled. That pins the lastY sizing without exposing internals.